After a player with the reload permission runs the config reload command, the plugin reloads the config and prints its two status messages, but Bukkit then also shows the command's usage text, as if the command had been typed wrong. A successful reload should end quietly after the status messages. There should also be a test proving that the reload needs permission and really re-reads the config file.

In the command handler, the reload branch calls reloadConfig() and sends the prefixed "wurde neu geladen" message. It then falls out of the block to the final return false, and the comment there even says so. Returning false is Bukkit's cue to print the usage text, so a successful reload looks like an error. The fix is to return true right after the success message. The shared return false stays for every path that really is unhandled, and its comment should now explain what false means rather than describe the reload falling through. I don't want to restructure the handler. One early return is the smallest change that keeps the other branches as they are.

For the test, I want two cases. A PLAYER without blocksleep.reload gets false and no output. A player holding blocksleep.reload gets true, sees both status lines with PREFIX, and getConfig() then returns the new Prefix.Prefix value that was written to CONFIG just before the command. The test helper output() currently clears the buffer whenever it is read. That makes each test's first assertion depend on whatever earlier tests or setup left behind. I'll make output() a plain read and clear the buffer in a @Before method instead. The existing bed test relies on a mid-test output() call to throw output away, so that call becomes an explicit output.reset(). The setup code that builds start from output() probably still needs a look, since output() no longer clears the buffer after reading.